When a download's file already exists on disk, the handler builds its already-completed result by constructing the coroutines library's internal deferred implementation directly. It should go through the library's public API instead, so the code does not depend on an internal class.

When the file for a download task is already on disk, DownloadTaskHandler skips the delegate's queryAsync and hands back a deferred that is completed with that file before it is returned. Right now it gets that deferred by calling new CompletableDeferredImpl(null). That class is the library's internal implementation. It may change shape or go away between kotlinx.coroutines releases, and this call site is coupled to its constructor. The fix is to ask for the deferred through the public factory, CompletableDeferredKt.CompletableDeferred(null), with the null parent kept as before, and to type the local as the CompletableDeferred interface rather than the concrete class.

I keep the existing behaviour: the file is still returned without overwriting it and without checking its content, and the deferred is completed immediately. A test should check that queryAsync on an existing file gives a deferred that is already completed with that file and never reaches the delegate. The internal import goes away. Other code that still references CompletableDeferredImpl probably needs the same swap and is worth a search.